When a server response can't be parsed, the seller app shows users either a raw Java exception message or the generic "network error" text. Both are wrong or confusing. Parse failures should instead show one consistent, localized message that says the response couldn't be read.

In OrderDetailModel, each response handler wraps body parsing in a try/catch. It logs the exception and passes e.getMessage() to callback.onFailure. That hands users whatever the parser produced. The text may be technical, in English, or even null, depending on the exception. Elsewhere, such as SystemNewsModel and the recommend and integral models, the same situation reports R.string.net_error. That misleads users, because the request actually succeeded and only the body was bad. I want every model to report a dedicated parse_error string resource through ZJSJApplication.getInstance().getString, the same way they already fetch net_error. I'm not adding a helper, because the existing one-liner pattern is already used everywhere.

The three catch blocks in this file all change to that. The file probably already imports R and ZJSJApplication, but I still need to check. The commodity models need the imports added. The parse_error resource also has to exist in every strings.xml locale. Any comments that say "network error" should be updated. A test should feed malformed JSON and assert that onFailure receives the parse_error text, never null or the exception message.